The scheduled-task item in the Pigeon schedule queue view repeats its own copy of the tenant and account fields (tenant id, account id, name, number) that other account-level views already carry. I want it to share them, so they stay in step and the output is unchanged.

Today `PigeonSchItemVO` declares `tenantId`, `accountId`, `accountName` and `accountNumber` with hand-written getters and setters, followed by its own task fields `taskName`, `taskInterval` and `taskNextRunTime`. That account block is the same shape a simple account view needs, so the duplication only invites drift. The same clean-up is happening on the MQ side, where the shared consumer columns move up into `MqConsumerDataVO`. I make the item extend `PigeonSimpleAccountVO` rather than adding another helper or composing an account object as a nested field, because a nested field would change the serialized shape that callers read.

This only holds if `PigeonSimpleAccountVO` exposes exactly these four properties as strings with the same accessor names. I still need to check that, and check that it carries no extra properties that would appear in the output. Code that builds items through the setters should compile unchanged, but I'll search for callers to confirm. A test should serialize a filled item and assert that all seven keys and their values come out as before.